Error codes such as 1, 100, 101, 1000, 1001 and 1100 are written as bare numbers in several places: the dispatcher, the error runnable, the error handler, and the call and chat services. They should refer to one shared, named definition. Then the codes stay consistent and readable, and integrators see the same values the SDK uses internally.

Today the dispatcher's error path maps an AuthError to 100, a PathRequest to 101 and an EmptyRequest to 1, with only a comment to explain what the numbers mean. ErrorRunnable repeats the same mapping word for word. ErrorHandler separately compares against 1, 1100, 100, 101, 1000 and 1001 to decide whether to dial the company number. If any of these literals drift apart, say one site changes 101 and the others don't, the phone-dial fallback silently stops firing. I'll point every site at the public UjetErrorCode constants instead of adding a private constants class, so the SDK and its users share one vocabulary. The numeric values have to stay the same.

Besides the dispatcher, I need to update ErrorRunnable, ErrorHandler, CallCreationListener (1001), ChatService (1100) and CallService (1000), and add the import in each. The default code 0 stays a literal because it is not a named error. A test should pin each error class to its code and check that the dial set in ErrorHandler still contains exactly those six codes.